The student list view model declares its paged result as `LiveData<d.m.g_2<Student>>`, an unreadable type name that should be the paging library's `PagedList`. This makes the code hard to follow and inconsistent with the student view models it calls, which are being moved to readable library names. The signature should use the real paged-list type.

`loadStudents` saves `classStreamId` and `className` into `selectedClassStreamId` and `selectedTerm`. It then returns whatever `studentViewModel.searchStudents` produces. Both the return type and the local are spelled `d.m.g_2<Student>`. It is unclear what that name is, but the `StudentViewModel` side now returns `LiveData<PagedList<Student>>` from `androidx.paging`. So this method has to name the same type, or it stops compiling.

I'll use the fully qualified `androidx.paging.PagedList` inline, to match the existing inline style, rather than adding an import. Nothing in the logic changes: the same fields are captured, and `getStudentCount` still depends on them having been set. I should still check callers of `loadStudents`, probably fragments or adapters, for any remaining `g_2` references. A test only needs to confirm that the method compiles against the new `searchStudents` signature and still forwards the class id and term unchanged.